Several fields on SdkRuntime have names that don't match what they hold, which makes the login code hard to read. The login session store is called `loginManager`, so it looks like the separate `LoginManager` class that login handlers also receive. The flag that decides whether login fetches the user's country and region is called `adEnabled`, and other fields are misnamed in the same way. The fields should be renamed to describe what they actually do, with no change in login behaviour.

On a successful login, LoginHandlerBase formats the uid and writes uid, token, nickname, headUrl, regTime, and (when a non-empty stored region exists) region and country into `SdkRuntime.loginManager`. That field is a `LoginSessionStore`, while `manager` in the same class is the real `LoginManager`. Reading `SdkRuntime.loginManager.token = manager.buildUserTicket(uid)` makes it look like the same object is used twice. `SdkRuntime.adEnabled` is just as misleading. Here it only decides whether `mustRequestUserInfo` holds, meaning login waits for the user info request when no region is stored. In `handleLoginSuccess` it decides whether country and region are attached to the login data. Neither use has anything to do with ads.

The fix is a straight rename on SdkRuntime: `loginManager` becomes `loginSession`, and `adEnabled` becomes `useRegion`. While I'm there I'll fix the other mismatches, such as `pushManager` becoming `analytics` and the flag for skipping third-party ad revenue reporting getting a matching name, and correct the comments next to them. I'll rename rather than keep the old names as aliases. Aliases would keep the confusing names in use. `loginSession` is internal anyway. The flags are public vals, though, so any callers outside this module still need a look.

Every reference has to move together: LoginHandlerBase, LoginController, LoginManager's `callLogin`, `handleLoginSuccess` and `reportLogin`, `buildUrl`, and any others. Comments that mention `adEnabled` should say `useRegion`. The logic must stay exactly the same: `requested` still needs a non-null, non-empty region, and `mustRequestUserInfo` is still `!requested && requestUserInfo`. A test should check that with `useRegion` false, success is reported right away and no region is attached. It should also check that with `useRegion` true and no stored region, success waits for the user info result.